WebViewModel's constructor and import use a type named only `a` from the rxlifecycle4 support package, which is unclear and likely does not resolve. The view model should take the real RxAppCompatActivity, matching its base class, so the web page's view model builds and is readable.

Right now WebViewModel imports `com.trello.rxlifecycle4.components.support.a` and declares its constructor as taking that `a`, then passes it straight to `super(ac, binding)`. Nothing else in the class uses the type, and `webModel` as a PhoneModel stays untouched. The problem is the name itself: what `a` means is unclear, and it probably does not resolve against the library. ActivityViewModel's constructor and its public `activity` field are switching to RxAppCompatActivity in the same pass. Once that happens, a subclass that still hands over an `a` no longer lines up with the base signature.

So I'm naming RxAppCompatActivity in both the import and the constructor parameter. I'm not widening the type to something like a plain Activity, because the base class takes an RxAppCompatActivity, and siblings such as LogoffViewModel rely on `bindUntilEvent`. Callers that construct WebViewModel probably already pass an RxAppCompatActivity subclass, but I still need to check them. A compile of the module is the main check. A small test that builds WebViewModel with an RxAppCompatActivity and a binding should also confirm that `activity` is set.